The network callbacks, ContactUsCallback among them, are written against an unclear S3 interface with opaque members like S3.Call, S3.Response and response.i.D(). That makes the code hard to read and tie to the real HTTP client. They should use OkHttp's standard Call, Callback and Response types directly, and keep behaving exactly as they do now.

ContactUsCallback implements S3.Callback. onFailure logs and posts an AnimationLoadListener with error state 2. onResponse reads the body through response.i.D() and only checks that it parses as a JSONObject, then posts DispatchTask 4. Any exception switches the dialog to the error state. The S3 names say nothing about what they are. The body read is the only non-obvious call, and from its use it is probably reading the body as a string. I'm switching to okhttp3.Call, Callback and Response and reading with response.body().string(). I'm not keeping a wrapper, because that would keep the opaque layer.

The dispatch numbers and the catch-all must stay as they are. body() can be null, and a null body would throw inside the try, so it would still land in the error state. BuySludgeCallback, ResponseCallback and the new StatusCheckCallback move to the same types. Whatever enqueues these callbacks probably needs a look so it passes an okhttp3 client call. A test should pin that valid JSON posts DispatchTask 4, while invalid JSON or an I/O failure puts the dialog in the error state.